The activities share helpers, but under different names. Spacing decorations go by several class names, the list setup helper has several method names, and the listener hook has its own name. Each activity works the same but is written differently. I want one set of names across the screens so that new screens, like a daily forecast list, can follow one pattern.

SettingActivity overrides bindListeners from BaseActivity. It decorates its list with SpacingItemDecoration(5) and prepares it with RecyclerViewHelper.setUpList. SearchActivity uses PaddingItemDecoration, and LocationActivity uses SpacingDecoration2 and RecyclerViewHelper.setup. These are parallel helpers that do much the same thing under different names. The shared names I am settling on are SpacingDecoration, RecyclerViewHelper.applyDefaults and a setListeners hook on BaseActivity. I only rename the calls in this activity. I leave what happens around them alone. The back button comment still says taps are ignored while settingsAdapter is null. initData still builds the adapter from SettingsItemProvider, adds the decoration and then sets the adapter.

Because the hook name changes in BaseActivity, every subclass has to move from bindListeners to setListeners together. Otherwise a leftover override stops overriding and its listeners are never attached. The @Override annotation turns that into a compile error, so it gets caught. SpacingDecoration has to accept both the single int form used here and the (context, int) form used elsewhere. I should check whether the two forms treat the value the same way. A test should confirm the settings list still gets the same spacing and that the back button still responds.